The metadata search screen builds two composable content lambdas, the "Use these values" section body and the results list body, through a lambda class with an unclear generic name. That class is being consolidated into a descriptively named lambda class shared with the reader overlay and club screens. This file needs to follow so it keeps compiling and both sections render the same as before.

In MetadataSearchKt, two spots construct bb.d_2. The first is the "Use these values" Section, where bb.d_2 is built from fields, offeredFilters, selectedFields, kind, book, result, selectedFilters, trackMatches and info, then wrapped with v1.j_2.c under key -1587166194. The second is the results list under the "%1$@ result%2$@, best matches first" header, built with a trailing discriminator of 13 under key 525888467. Other call sites, including ReaderOverlayContent's audio controls and the New Club dialog, now construct app.ui4.DetailsSectionLambda instead. So bb.d_2 is probably being folded into that class, and this file has to switch with them.

I keep the change to the constructor target only. Argument order, the discriminator 13, the composable keys and the Section and header flags all stay as they are, so composition identity does not change. I use the fully qualified name rather than adding an import, which keeps the edit local. Because the argument lists differ between the two sites, I still need to check that DetailsSectionLambda has constructor overloads matching both and that index 13 selects the same body as before. A test should render both sections and confirm the same content appears, in particular the "Use these values" toggle and the ordered results.